When copying an audio or video file into the media store fails early, because the file descriptor cannot be opened or the source file is missing, an empty pending entry is left behind. These orphan rows clutter the store. Failed copies should leave nothing behind.

Right now, in both the audio and the video copy paths, `contentResolver.insert` creates the item row first, and then `openFileDescriptor(itemUri, "w", null)` is called. If `pfd` comes back null or `file.exists()` is false, the function just returns null. The row it inserted stays pending and hidden, with no data in it, and nothing ever finalises it or removes it. The fix is to delete `itemUri` before returning in both of those cases. I'm combining the two checks into one branch so the cleanup happens in a single place.

I could check `file.exists()` before the insert, which would avoid creating the row at all. But the null-descriptor case still needs cleanup after the insert, so handling both together keeps it simple. The audio and video functions have the same structure, so both get the same change. Failures while the stream is being copied are a separate question. I should check whether that path also leaves rows behind, but I'm not changing it here.

A test should fake a missing source file. It should assert that the function returns null and that `delete` is called with the inserted URI, for both the audio and the video paths.